The decimal input that accepts negative numbers rejects a comma as the decimal separator, so users whose locale writes "1,5" cannot type it. Converting the entered value back to a Double can also fail when that value is not held as a String. Both should work.

When allowNegatives is set, the regex accepts an optional minus sign, an integer part, and then only a literal dot followed by up to mDigitsAfterDec digits. A comma is therefore refused even though many locales use it. I will widen that character class to accept either comma or dot and leave the rest of the pattern as it is. The non-negative branch probably needs a look so both modes behave the same. Separately, I need to check whether toDouble accepts a comma-separated string. I suspect it throws, which would make the widened regex only half the fix.

In the conversion for Double or null inputs, the code casts value to String? before the emptiness check and before toDouble. If value is anything other than a String or null, that cast throws. Calling toString on a nullable value avoids the cast and keeps the same behaviour for real strings: empty text gives null, and otherwise the text is parsed. Tests should cover negative input with a comma and with a dot, empty text returning null, and a non-String value converting without a ClassCastException.